Several views start the content screen with startActivityForResult using a bare literal 66 as the request code. The value has to match whatever the result handler checks, but nothing ties the two together, so a change on either side silently breaks the return path. The code should be referenced from one shared, named place so callers stay in sync.

ContentDisplyer's click handler builds an intent carrying volumelId and plateId and launches it with request code 66. FlashExtChildListView does the same when opening a news item. The receiving side probably compares against 66 somewhere too, likely in WelcomeActivity's result handling, so the number is duplicated with no link between the copies. Rather than add a private constant in each view, which would just move the duplication around, I'll reference a single public constant on WelcomeActivity, FromContentActivity. That keeps the request code defined next to the handler that interprets it, and both views import WelcomeActivity for it.

The constant must keep the value 66, or any handler still checking 66 stops matching. The result handling itself still needs a look to confirm it uses the same constant. While here I'll drop the redundant Drawable cast on setProgressDrawable, since getDrawable already returns a Drawable, so that is tidy-up only. A test should check that launching from both views passes the request code the result handler expects.